The type `app.product.PlayableContext` is imported under misleading aliases: `AuthentUiDefaults` in the PlayableItem model and `PlayableContextType` in the adapter. Readers can't tell what the `playableContext` field holds. Refer to the type by its real name wherever it is used, with no change in behaviour.

Today the model file imports `app.product.PlayableContext as AuthentUiDefaults`. So the `playableContext` constructor parameter is declared as `AuthentUiDefaults`, and the Parcel read path rebuilds it with `AuthentUiDefaults.valueOf(parcel.readString()!!)`. That alias suggests some authentication UI defaults, which is unrelated to what the field is. Meanwhile the adapter aliases the same type as `PlayableContextType` in its `when` branches over LIVE, SVOD, VOD, PACK and REPLAY. I'm dropping both aliases rather than just settling on one alias across the board. The plain name is already unambiguous, and no clash needs an alias.

This is a pure rename at the use sites. The field type, the `valueOf` round-trip and the read/write order the comment relies on all stay the same. A parcel round-trip test for `PlayableItem` across several context values would confirm nothing shifted. Other files may use the alias too, so I'll search for any remaining `AuthentUiDefaults` or `PlayableContextType` references.